The settings tests never check what happens when a user edits the deviation line numbers while notifications are turned off. I want a test that confirms the edit is saved and no push topics get subscribed, so a regression cannot silently start sending unwanted deviation notifications.

The existing settings tests cover flipping the notification toggle, including the case where too many line numbers are entered. That case leaves the FirebaseMessaging fake's topics empty and shows a toast starting with "Enter at most 10 line numbers". Nothing covers the opposite path: notifications stay off and the user edits "deviation_lines" through its dialog. A listener on that preference could re-subscribe topics without checking the toggle. I'd rather pin that down in a test than assume the current behaviour is right. The production handling of the edit isn't part of this work and still needs a look if the test fails.

I'll reuse the tap helper to open the dialog. I'll cast the fragment's preference to EditTextPreference, which needs that import, so I can set "17, 4" in its edit text. Then I press the positive button and idle the main Looper so any posted work runs. I clear topics first so earlier tests can't leak state. The test checks two things: the stored string equals "17, 4", and topics stays empty. The assertion message prints the topics, so a failure shows what got subscribed.